Several generated DTO mappers do not compile where they look up the mapper for a nested DTO (message, advice item, head entry and similar). The assignment of the looked-up mapper to its typed IMapper variable is rejected. The mappers need to build again while still choosing the mapper by the nested DTO's runtime class, so that DTO subclasses keep their own registered mappers.

In toEntity for the message and the advice item, the code calls getToEntityMapper with in.getMessage().getClass() or in.getAdviceItem().getClass() and assigns the result to an IMapper typed on the declared DTO and entity classes. getClass() yields a Class of some unknown subtype, so the compiler probably infers the DTO type parameter as that wildcard capture rather than BID_DESADVMessageDto. The returned IMapper then does not match the declared variable type. The easy-looking fix is to pass BID_DESADVMessageDto.class. I don't want that, because the comments state that lookup by runtime class is intended, so a subclass DTO gets its own mapper.

Instead I cast the runtime class to Class<BID_DESADVMessageDto> (and likewise Class<BID_DESADVDespatchAdviceItemDto>). That cast is unchecked and erased, so it only gives up some static type checking and leaves the runtime lookup as it is. The null guard on the nested DTO and the IllegalStateException "Mapper must not be null!" stay as they are. The same pattern appears in the other DESADV, XRechnung, CRDATA, invoice and head-entry mappers, so each needs the same cast. A test should check that a subclass DTO still resolves its own mapper and that a missing mapper still throws.